Several social and RSS screens still cast values they read from the model, such as media entries taken from a post and color strings taken from the app's UI map. The model accessors now seem to return typed values, so those casts are redundant noise. The goal is to drop them so the code reads cleanly, without changing any behaviour.

In this fragment, the click handler for facebook_media_link and the list adapter both take the first media entry with t.getMedia().get(0) or social1.getMedia().get(0), and both cast the result to SocialMedia. The same pattern shows up in the Facebook detail screen and in the share code. In the share code, the import of SocialMedia exists only to support that cast, so it should go too. Color lookups through getAndroidUI().get(...) are cast to String in the same way. I infer that getMedia() now returns a list typed to SocialMedia and getAndroidUI() a map typed to String values. If that is right, these casts are dead weight and may raise redundant-cast warnings. I still want to check those declarations before removing anything.

The fix is to delete the casts and leave each call as it is. Adding another layer, such as a helper for the first media item, is out of scope. Behaviour stays the same. A post with no media would still fail on get(0), just as it does today. The comments already say non-text posts must carry a media entry, so I am not adding a guard. A test is mostly a matter of the project compiling. Beyond that, opening a LINK, PICTURE and VIDEO post from the list should still route as it does today.